The novel download queue cannot be shown or managed in the Downloads screen today. A queued chapter carries no state, so the screen cannot tell waiting, in-progress and failed chapters apart, and there is no way to drop one chapter from the queue. Users should see each queued chapter's status and any error, be able to cancel a single chapter, and watch the queue empty as chapters finish.

Right now NovelDownloadManager's worker loop takes `_queue.value.firstOrNull()` and downloads it. A NovelQueuedDownload holds only the novel and the chapter, so nothing records whether an entry is waiting, being fetched, or has failed. The queue UI needs that state, a stable row key, and an error message. The UI keys rows by `taskId` and shows progress for DOWNLOADING and an error line for FAILED. So I am adding `status` with QUEUED as the default, an optional `errorMessage`, and a `taskId` taken from the chapter id. This way existing callers that build entries do not change. A separate status map would drift from the list, which is why I keep the state on the entry itself.

The worker now picks the first QUEUED entry and marks it DOWNLOADING inside a block synchronized on the manager. The new `cancel(novelId, chapterId)` is `@Synchronized` on the same monitor, so picking and removing cannot interleave. Cancel filters the entry out and saves the queue. It cannot stop a fetch that is already running, so I document that an in-flight chapter is dropped once its fetch ends. The code after the fetch that removes or marks the entry, and that sets FAILED with a message, still needs checking to make sure it copes with an entry that is already gone. Saved queues will also need to tolerate the new fields. A test should queue three chapters, hold one with a gate and fail another, then check that the pending count, cancel and the queue emptying behave as expected.